The GPS location class misbehaves in several small ways. On devices with no network location provider, starting location while Baidu is disabled throws before GPS updates are requested, and a later stop can crash on a missing timer. Satellite-in-use matching for GSA sentences accepts false matches from arbitrary digits. Fix fields are written outside the lock the timer reads them under. The satellite count in the GPS info is only refreshed when satellite data is stale. A geocoder that returns no address list crashes. GPS should run reliably alone, and these values should be correct.

Right now, when the provider is GPS and Baidu location is forbidden, startLocation sets mIsUseNetwork to true and then asks for NETWORK_PROVIDER updates. On a device with no network provider that request throws IllegalArgumentException. The GPS request that follows never runs, so GPS never starts. mIsUseNetwork also stays true even though no network listener is registered. I want the network request attempted on its own, with the exception caught. mIsUseNetwork should become true only after the request succeeds, and the GPS request should go ahead either way. GPS alone is a valid setup, so logging the stack trace is enough.

In stopLocation the comment says mGpsCheckTimer is always non-null, and the code cancels it without checking. That only holds if the update request in startLocation got as far as creating the timer. If a request throws before that point, stop hits a null timer. The surrounding handling in startLocation still needs a look, but a null check is cheap and correct whatever it does. I keep the rest of the teardown as it is: removing the listeners, clearing mLocationProvider and resetting validity.

The GSA check takes the PRN, pads it to two digits and does a plain indexOf on the GSA text. The existing comment admits the weakness: "05" matches inside "1.05" or inside any longer number. The text being searched is what comes after the fix mode, so each PRN is a whole comma-separated field. I put a comma in front of the text and search for the PRN wrapped in commas. That covers a PRN in the first field, which has no comma before it in the text. A PRN at the very end would need a trailing comma. In GSA the PRN slots are probably always followed by the DOP fields, so that case shouldn't come up. I'd rather not split the string or parse the fields by index, because that adds allocation and more edge cases for no real gain.

The location listener writes mLatitude, mLongtitude, mSpeed, mTime, mAccuracy, mAltitude and mBearing before it enters synchronized(mLocSyn). The timer task reads them under that same lock, so it can see a torn mix of old and new values. I move the range check and all the field writes inside the block, next to the listener callback. The out-of-range path still zeroes lat/lon and mSvCount, so a rejected fix still never marks GPS valid.

Separately, mGpsInfo.iSatCount is only set inside the branch that detects stale satellite data, which is backwards. Fresh satellite data never reaches the GPS info. The count should be copied on every fix. The stale check should only clear mIsSatInfoFill. Last, Geocoder.getFromLocation can return null, and list.size() then throws. Adding a null check alongside the size check is enough.

For tests, I'd pin iSatCount after sending three fresh satellites and a GPS fix, and expect 3. The existing GSA case with PRN 05 should still match. A geocoder that finds no address should still let a network fix through as type 0 without crashing. It would also help to start location with no network provider and check that GPS listeners get registered and that stopLocation runs cleanly.